A web page can set the title bar background and text colors through its page properties. If it sends a missing or malformed color, such as an empty string or a value `Color.parseColor` cannot read, the app crashes instead of ignoring it. A bad color value should leave the title bar and status bar styling as they were. The page should still load, and valid colors should keep working as they do now.

Both color handlers wrap the work in `webView.post`. The outer `try/catch` only covers scheduling the runnable, not running it. Inside the runnable, `setStatusBarColor(Color.parseColor(pageProps.titleBgColor))` is guarded by a catch for `NullPointerException` only. `parseColor` signals a malformed string with `IllegalArgumentException`, so that case escapes. Worse, the `setLightStatusBar` and `titleBar.setIconView` calls parse the same color again outside any guard. So even a null value, which the existing catch absorbs, gets re-thrown a line later on the main thread. The title color handler has the same narrow catch around `setTitleTextColor`.

My plan is to move the light-bar and icon logic inside the same `try` as the status bar color and widen both catches to `Exception`. I prefer this to validating the string first, because `parseColor` is the real authority on what it accepts, and any pre-check would drift from it. If parsing fails, all three updates are skipped together, so the status bar and back icon stay consistent with each other rather than being half-applied. The rule itself stays the same: only exact opaque `Color.WHITE` gets the light status bar and the `back_zxd` icon, and every other color gets `back_zxd_white`. A test should feed null, empty, and malformed values for both `titleBgColor` and `titleColor` and expect no crash. It should also check that white and a non-white color each pick the right icon and light-bar flag.